ShardLoader's coroutine plumbing is typed against the unclear names A1.d_2 and R1.A_2, not the standard Kotlin coroutine types. That makes it hard to read and hard to compile or call from code written against kotlin.coroutines. It should use kotlin.coroutines.Continuation throughout, with unchanged behaviour.

At present ShardLoader's constructor takes an A1.d_2 as its continuation. Its f casts the first argument to R1.A_2 and the second to A1.d_2, then calls j. j builds a fresh ShardLoader with the same repository and shardName, and f runs l on it with w1.y_2.a. The opaque names keep the class from lining up with the other coroutine classes that are moving to kotlin.coroutines.Continuation. They also conflict with callers such as HistoryRepository.loadTrainHistory, which is being retyped to take a Continuation.

I am changing the constructor and j to take and return kotlin.coroutines.Continuation, and f to cast its second argument to that type. For the scope I am dropping the R1.A_2 cast and passing p1 through as a plain Object. f only forwards it, and j ignores it anyway, so a CoroutineScope cast would add a failure point and give nothing. Nothing else about the logic changes.

It still needs a check that C1.j_2's constructor and the overridden j signature accept Continuation, or this will not compile. A test should pin down that f still returns l's result on a new instance each call.